The content-type parser's public methods have names that don't follow the naming used by the project's other parsers. Parsing is `parseContentType` and copying out the boundary is `setBoundary`, which reads like a setter even though it writes into a caller's buffer. We want the parser's interface renamed to match the others so callers read consistently. Request handling must behave exactly as before.

HTTPRequestImpl copies the content-type header value into byteBuffer and then calls contentTypeParser.parseContentType(byteBuffer, 0, len). It treats any non-zero result as a malformed header and throws. In the multipart/form-data path, after checking that the boundary length is not over 70, it calls setBoundary(byteBuffer) to copy the boundary into the same buffer before handing it to multipartParser.parse. The name setBoundary is misleading because it fills the argument rather than setting state on the parser. The new names are parse, matching multipartParser.parse, and read for the copy-out.

I'm doing a plain rename with the same arguments and the same semantics: return 0 on success, and the boundary is written into the given array. This is not a redesign, such as having the parser return a new array. The methods on the parser class or interface itself have to be renamed, and I still need to check every other caller of parseContentType and setBoundary across the project. Tests should confirm that a valid multipart content type still parses to 0 and yields the same boundary bytes in byteBuffer, and that a malformed value still produces the "content-type头域值错误。" exception.